The SharedPreferences-backed preference store no longer lines up with the shared `PrefStore` interface. Its setters and its clear method carry names the interface does not declare. Its Parcelable and Serializable getters also read the underlying string in a form that probably does not match the interface's getter. As a result the class does not build as an implementation, and callers going through `PrefStore` cannot use it. I want this store to implement the interface exactly, the same way the MMKV-backed store does, with the same reading and writing behaviour as today.

Right now `PrefsStore` implements `PrefStore`, but several of its `override fun` declarations carry suffixed names: `putString4`, `putFloat4`, `putLong4`, `putInt4`, `putBoolean4` and `clear3`. The interface declares `putFloat` and `putInt`, and presumably `putString`, `putLong`, `putBoolean` and `clear` as well. A Kotlin `override` with no matching member is a compile error, and the real interface methods are left unimplemented, so the class cannot build. The internal helpers call the suffixed names too. `putByteArray`, `putParcelable`, `putSerializable` and `putDouble` all go through `putString4`, so the fix has to reach them as well. `getParcelable` and `getSerializable` call `getString(key)` with a single argument, which probably has no counterpart on the interface.

The straightforward fix is to rename each override to the interface name and point the internal callers at the renamed `putString`. It would be tempting to keep the suffixed names as extra members next to the correct ones, but that leaves two spellings for the same operation and nothing is gained. The MMKV-backed store gets the same renames, so both implementations should present an identical surface. For the JSON getters I will read with `getString(key, "")` and pass the result to `JsonUtils.fromJson3`. That matches what the MMKV store does and keeps to one JSON helper.

The edge case I care about is a missing key. With an empty-string default, `fromJson3` now receives `""` rather than whatever the old single-argument call produced. I need to confirm that `fromJson3` returns null for empty input and does not throw, because `getParcelable` and `getSerializable` promise a nullable result. The bodies themselves stay as they are: each setter still calls `editor.<put>(...).apply()`, and `clear` still calls `editor.clear().apply()`.

Other code has to follow. Any caller that still uses the suffixed names on this store, or the old `putBytes`/`getBytes` names on the interface, needs a look. A test should write and read back each type through the `PrefStore` interface: string, int, long, float, boolean, double, byte array, Parcelable and Serializable. It should check that `clear` empties the store, and that reading a Parcelable or Serializable under an absent key returns null.